Tools register their features and permissions with the data store under three different method names, depending on the tool. The address finder also cannot be told to redraw on request, unlike some other tools. Registration should be uniform across tools, and the address finder should support on-demand refresh.

Today AddressFinder calls dataStore.addFeature with a name, a zero, a true flag and two permission arrays. Other tools pass the same argument shape to registerPermissions or registerTool. These look like one operation under three names, so the data store is probably being consolidated to a single register method. That means every caller has to move together: BatteryMonitor, WeatherPanel, SpeedAlarmPanel and TrackLogger as well as this class. I still need to check the data store itself for the new signature and for any other callers. The arguments stay exactly as they are.

Separately, I am giving AddressFinder a public needsUpdate flag and an update() method. update() clears the flag and then invalidates the view under lock, because view can be null before creation or after teardown. This matches what CompassTool gets, so whatever polls these tools can treat them alike. A test should check that update() resets needsUpdate and does nothing when view is null.